The policy editor lets a system user choose an advertisement group in a policy group's user settings, but the advertisements themselves cannot be seen or managed there. To add or remove one, the user has to leave the editor. I want the policy editor to list the advertisements of the policy's advertisement group. It should let the user create one (name, text, target) and delete one. Sensible errors are needed when the policy has no valid advertisement group, the name is blank, or the advertisement to delete does not exist. This keeps a policy and its advertising in one place.

Today EditPolicy keeps a group's "UserSettings", "BSetSettings", "MobileSettings" and "DefaultValues" on the server. Its load step fills the bean from them, ending with the default values and setLoaded(true). The user settings already carry an advertisement part with an advertisement group ID. Nothing in the editor reads or writes the advertisements of that group, so the page can name a group but cannot show its contents. Load runs when the editor is opened and after each trigger. That means anything I fill in there is fresh after every create or delete without extra work.

I add two triggers beside the existing ones. CREATE_ROW_TRIGGER takes adName, adText and adTarget from the bean and calls addAdvertisement on the DbsManager with the policy's group. It then clears the three fields so the form is ready for the next one. DELETE_ROW_TRIGGER parses adID and calls removeAdvertisement. Errors go through bean.setErrorMessage with keys under jsp.obs.policy.userSettings.advertisement, namely NoAdGroup, NameEmpty and NoSuchAdvertisement. The triggers return null so the page stays where it is, as the other triggers do.

The group to use needs care. I take the ID from the bean's user settings and accept it only if getAdGroups lists a group with that ID as its first element. Otherwise I treat the policy as having no group. That covers a policy that never chose one and a group that has since been deleted. Without the check, create could attach an advertisement to a group that does not exist. The name is trimmed and a null name counts as empty. Text and target are passed through as given. For delete, a non-numeric adID and a false result from removeAdvertisement both end in the same NoSuchAdvertisement message. The user cannot act differently on the two cases anyway.

For the list I call getAdvertisements(null) and keep only the rows whose AD_GROUP_LIST, split on commas, contains the group's ID. Matching whole entries avoids group 1 matching 12. With no valid group the list is simply empty. I build the columns from the current view layout of the bean's advertisement list, looking up each column's database column name in the row map. Nulls become empty strings, so the column set follows the configured view and is not hard-coded. Each row is keyed by the advertisement's ID, which is what delete receives as adID. The list is filled in load, just before setLoaded(true).

Other parts have to change too. The bean probably needs adName, adText, adTarget, adID and a listAdvertisements list table with a view whose columns map to the advertisement table. The message keys need texts, and the JSP needs the list plus create and delete controls wired to the triggers. The class comment should mention the advertisements as well. In the existing page test, the link to the editor is taken from the first "editPolicy" link. Once a test adds another policy group, that may no longer be the Strict group. So that lookup should search from the "Strict" policy-group cell.

A new test should add a policy group and an advertisement group and point the policy's user settings at it. It should then create an advertisement through the editor and see it listed and stored under that group, and delete it and see it gone. It should also check the refusals: a blank name, a policy without a valid group, and an unknown or non-numeric ID.